Tapping a day in the clinician's log calendar is meant to open the list of that day's logs only when the day has logs. Nothing checks this for cells that the calendar reuses while scrolling. After a swipe up, the cells that held today, which has logs, are reused for earlier days that have none. If such a cell kept its old tap behaviour, tapping an empty day would open a list or dialog for the wrong day. We want a regression check: after scrolling, tapping any visible day without a log marker opens nothing.

The calendar is a RecyclerView in LogCalendarActivity. Each day cell has a day number in text_view and a log marker in image_view_1. The existing tests tap a marked day and check that the choices dialog or the ThoughtView screen appears. None of them covers a cell that is bound again to a different day. That is where a tap handler left over from an earlier bind would show up: the marker gets hidden, but the click still opens the old day's list. I only need to add the test. It should pass if the adapter resets the handler correctly and fail if it ever stops doing so.

To set this up I have the linked patient send two thoughts, one today and one from 62 days ago, then sync as the signed-in clinician. The older log probably keeps earlier months in the calendar, so there is room to scroll up. I wait with idleUntil until dayWithLogs finds today's marked cell. Then I scroll up by half a row at a time, settling about 20 ms after each step with Finger.settle. I stop when today's marked cell is gone or the list can no longer scroll up, and then scroll another quarter of the list's height. That pushes today's row off the bottom and forces its views to be reused for days at the top. Scrolling in small steps rather than one jump matters, because a single large scrollBy might recreate views instead of recycling them.

Before tapping, I record ShadowDialog.getLatestDialog(). I then go through every child and skip four kinds of cell: those without a marker view, those whose marker is shown, those that are not on screen according to getGlobalVisibleRect, and blank padding cells with empty day-number text. For each remaining cell I tap it and assert that the latest dialog is still the one I recorded. The assertion message includes the day number so a failure points at the day. Checking for a new dialog follows how the existing tests see a list open. A separate check for a started ThoughtView is probably not needed, because a single-log day in another test goes through the choices dialog first, though that still needs a look.

The test needs imports for Dialog, Rect, TextView and java.time.Duration. No production code changes with this.